Icon painters across the Compose UI are loaded through a `PainterResources` helper that different places call as `painterResource`, `rememberPainter` or `load`. Drawable icons such as the help icon in the about-lists block should be loaded through Compose's standard Android painter-resource API, under one consistent call everywhere. That keeps icon loading uniform and predictable across screens.

In this composable block, the help icon is loaded with `PainterResources.painterResource(R.drawable.ic_help_outline, composerImpl, 0)` and the result goes straight to `IconButtons.Icon` with the fixed "help icon" description and a tint that depends on the theme. Other composables do the same job through the same helper under other names, `rememberPainter` and `load`. So one operation is spread across inconsistent entry points. The fix I have in mind is to call the top-level `painterResource` from `androidx.compose.ui.res` directly, through `PainterResources_androidKt`, and add that import. The same call is needed in every place that loads an icon this way, not only here.

I keep the arguments exactly as they are: the resource id, the composer, and the changed-flags value, which is 0 here but elsewhere carries a slot of `dirty`. That way recomposition skipping behaves the same as before. After the switch, it is worth checking whether `PainterResources` still has any callers. A test should show that the help icon still renders with its description and tint in both light and dark themes.